Several classes have numbered names that say nothing about what they do. QuoteLoader2 loads quotes filtered by category, and QuoteLoader picks top quotes. FeedFragment2 and the repository2 package are named the same way. Give them descriptive names so that callers, and new readers of the code, can tell what each one is for.

In CachePullListener, once a clear task succeeds, the code calls QuoteLoader2.INSTANCE.loadQuotes with the stored quotes, the context, true, and a PullCacheCallback. It then queries Firestore for the favorited and shared history. The header comment names QuoteLoader2 as well. The name gives no hint that this is the category-filtered loader or how it differs from QuoteLoader. So I am renaming it to FilteredQuoteLoader, QuoteLoader to TopQuoteLoader, and FeedFragment2 to QuoteFeedFragment, and folding repository2 into repository.

This is a pure rename. I keep the INSTANCE singleton, the loadQuotes signature and the arguments exactly as they are, so the ordering relative to the Firestore reads does not change. Every call site has to follow the rename, and so do the comments. That covers FeedFetchCallback, the fragment and DataLayerTest, and probably other files that I still need to grep for. The existing DataLayerTest loader tests should keep passing against the new name. A clean compile is the main check that no reference to QuoteLoader2 or repository2 is left.